The coin list presenter no longer builds because it still calls older method names on its view, its adapter and the load-more helper. It should compile against the current interfaces and keep its behaviour: append on later pages, show the empty state for an empty first page, and replace the data otherwise.

Right now CoinPresenter casts view.getAdapter() to CoinAdapter and calls addData or setData. On an empty first page it calls view.showEmpty(), and loadMore() delegates to loadMoreHelper.loadMore(). The sibling presenters (CouponPresenter, ShopCartPresenter, GetCouponPresenter) are moving to the renamed calls in the same pass. So I'll switch this one to the same forms CouponPresenter uses: getAdapterObject() with addItems and setItems, and setViewState(true, "") for the empty case. That keeps the presenters consistent and avoids a compatibility shim on the view. The hasMore() branching and its order stay exactly as they are.

The awkward part is loadMore(). The helper call it used is being replaced, and the matching substitute, like in CouponPresenter, is setLoadMoreEnabled(false). That disables paging instead of requesting the next page, so it needs a look to confirm that nothing else now starts the next fetch. A test should check that later pages are appended, that an empty first page triggers the empty state, that a non-empty first page replaces the adapter data, and what calling loadMore() actually does.